Several Robolectric tests for the agent app each keep a private copy of the code that finds the main home's 首页 tab, or the 我的 tab, among the activity's fragments. The copies differ in small ways, such as their failure messages and whether they return null. The home dashboard test also waits only until the total-transaction field has any text at all. Because the layout already gives that field "0", the check can pass before the server's answer arrives and compare against the placeholder. The tests should share one lookup and wait for the real figure.

In HomeDashboardTest, a private homeTab helper walks getSupportFragmentManager().getFragments() looking for FragAgentMainHome and returns its view, or throws an AssertionError. ChannelManageTest has nearly the same helper. DeductionsTest and WithdrawalRecordsTest each carry a mineTab/mine pair for FragAgentMainMine. I'm moving these lookups into AppRule, which already holds logOnToMainHome, waitUntil, nextStarted and open. Each test then calls AppRule.homeTab(home) or AppRule.mineTab(...), and the now-unused imports of Fragment and FragAgentMainHome go away here. I prefer one shared helper over fixing each copy separately because the copies have already drifted apart, and AppRule is where the tests' navigation lives.

The real defect is in the dashboard wait. It waits for total.getText().length() > 0, but the layout's text for mTotalTransaction is "0" until api_024 answers. So the condition holds at once, and the assertion can race the response and see "0" instead of shown(amount). I'll wait until the text is no longer "0". The edge case is a seed whose formatted total is itself "0". That can't happen, because shown() always yields two decimals (for example "0.00"), so the real value can never equal the placeholder.

The theStudyEntryIsNotOpenYet test just switches to the shared lookup. Its toast check stays the same. The dashboard test should still pin mTotalTransaction and mTotalGain against the seed's sums, formatted in yuan or 万. The shared homeTab should still fail loudly when no FragAgentMainHome exists, not hand back null. The AppRule side of that behaviour still needs to be written to match.